The putaway screen keeps its running package total in a field called `totalQuality`, though it holds a quantity. The name misleads anyone reading or changing the total-quantity display. It should be named as a quantity, with no change to what the screen shows.

The activity has a private double, `totalQuality`, that gathers the summed `getPackageQty()` of every `WmsPackage` after a scan. The sum is written into `TotalQuantityText` and then reset to 0 so the next scan starts fresh. The value is clearly a quantity: the view beside it is named `TotalQuantityText`, and the comment gives "5.0" for quantities 2 and 3. "Quality" is a misspelling that could send a reader looking for some grading concept. I rename it to `totalQuantity` at its declaration, at the accumulation, at the display, and at the reset.

The field is private, so nothing outside this class can refer to it. A search of this file is enough to be sure no other spot still uses the old name. Behaviour is meant to stay the same. That includes the fact that the total lives in a field rather than a local and is reset only after display, so I leave that shape alone instead of folding in a refactor. A quick check that scans of 2 and 3 still show "5.0" and that the next scan starts from zero is sufficient.